The contact-label detail screen is broken. When a user picks contacts for a new label and then names it, nothing is saved under that name. When the user opens an existing label to edit it, the label's name and members do not load reliably, and deleting the label does not work. The screen's views, model type and presenter calls no longer match the rest of the chat module. The goal is a label screen that creates, shows and deletes labels end to end against the server, with tests that exercise it the way a user would.

LabelDetailActivity has fallen out of step with the module around it. Its ButterKnife bindings point at views that have nothing to do with it: select_dialog_listview, search_voice_btn and submit_area are bound as the delete button, the member grid and the name field. It holds members as a Contact model, while the picker and the rest of the chat module work in UserFriend. It also implements a LabelDetailView interface that does not match what ContactLabelPresenter calls back with. Until the screen binds btn_delete_label, gv_label_members and ed_label_name, implements UserLabelView and stores UserFriend lists, none of its flows can work.

On the presenter side, getContactLabel currently sends a "name" parameter that the lookup-by-id path does not need. The activity calls it as getContactLabel("1", labelId), so that first argument is really a type. I will keep it only as a type argument and send just the id. The presenter also has no save or delete at all. I am adding updateContactLabel (id, members, name; an empty id for a new label) and deleteContactLabel. Both share one small post helper that runs on a background thread and posts updateLabelResult or deleteLabelResult back on the main handler, in the same way getContactLabel already does. A separate client class for these two calls would be overkill; the presenter already owns the network pattern.

The member grid needs an adapter that understands the three tile kinds the activity's comment describes. Friends are type 0. They are followed by an add tile (type 2) and then a delete tile (type 1), and the code that removes from the end of the list relies on that order. A new ContactMemberAdapter over UserFriend handles this. Friend tiles show the avatar and the name, using the remark instead of the name when the adapter type is 1 and the remark is not empty. The delete badge appears only in delete mode and only on friend tiles. The two placeholder tiles route to the add and minus listeners. Friend tiles clear their click listener so that a recycled view does not keep a placeholder's handler.

There are two edge cases to keep. In create mode, Save must stay disabled until a name is typed. In edit mode, the name and members arrive asynchronously, so the UI must not be asserted on until the name field fills in. The dependencies also move to their current locations: MBCAlertDialog replaces ConfirmDialog, and LoadingDialog becomes the Companion-based one. Other imports and call sites in the activity still need a look when I move them.

For tests I am adding to OldScreensTest. A befriend helper creates Alice and Bob on the in-process ApiServer, sends and accepts a friend request, sets Alice as the current account and inserts Bob into the local friend table. This gives the picker something to list. The first test opens GroupPickContactsActivity with type "addLabel", picks row 0 and confirms. It then builds the next started activity and checks that the grid has three entries: Bob plus the two tiles. It checks that Save is disabled, types "同学", saves, waits for the activity to finish, and asserts that the server's label "同学" has exactly Bob as its members.

The second test creates the label on the server first. It opens the screen with type "label" and the labelId, waits for the name to load, and checks both the name and the three grid entries. It then taps delete, confirms in the latest dialog's btn_ok, waits for the activity to finish, and asserts that the server has no labels left. Together these pin the create path, the edit load and the delete round-trip through real requests rather than mocks.